The sphere keeps a helper box, held by its orientation, that it rebuilds from another box with the second axis flipped. We want that box to be an oriented box shape, but the oriented box shape cannot yet report whether it is placed and sized, give its width, height and depth (optionally in project units), or be placed between two corners along a given frame. The sphere's box handling depends on all of this.

Sphere.updateShape works with a BoxShape. It checks isDefined, creates the stored cube through a factory, and calls setBounds with corners at plus and minus half of xWidth, yWidth and zDepth around newDimensions. I am moving that to OrientedBoxShape, and the sphere side becomes the AbstractShapeObject, initialize(Application.getInstance(), getApp()) and rebuildGeometry calls. OrientedBoxShape already holds plane, boxWidth, boxHeight, boxDepth, points and placed, so the missing pieces can be built on those fields rather than on a wrapper around the old box. isDefined needs a non-null plane and a positive width and height. I leave depth out of it so that a flat box still counts. setBounds copies the frame into a new Measurement, moves that copy's origin to frame.toWorld of the min corner, and takes the three sizes as max minus min. It then rebuilds the outline through GeometryUtil2.buildOutline with MARGIN, rebuilds the geometry and marks the box placed.

Copying the frame matters because Sphere passes in its own newDimensions, and changing that object in place would be wrong. If max is less than min for x or y, the width or height comes out negative and isDefined then reports false, which seems acceptable. The getDimension methods multiply by getUnitScale, which I believe the class already provides, though that still needs a check. Callers of these accessors probably need a look. A test should place a box with symmetric bounds and then check the corner origin, the three sizes, that isDefined is true, that the passed frame is unchanged, and the unit-scaled dimensions.